The other-shop list screen's message handler still refers to the old names of the activity's page-info field, list adapter and its methods, empty view, and list view and its load-finished call. Those members are being renamed, so the handler must follow them. The list must keep loading exactly as it does now: page 1 replaces the data, later pages append, and an empty first page shows the no-data view.

Today the handler stores the RecordCount from message 1048577 on the activity. When 1048585 arrives with an ArrayList, it appends through the adapter if page info exists and getPn() is not 1. Otherwise it replaces the data. On that replace path, a null or empty list shows the empty view, hides the list view and breaks out of the switch, so the load-complete call and notifyDataSetChanged never run. A non-empty list hides the empty view, shows the list and sets the data. Only the append path and the non-empty replace path end the loading indicator and notify the adapter. The activity's members now carry clearer names: the page info becomes recordCount, the adapter and list view get shop-specific names, and the adapter's add and set methods and the list view's load-finished call are renamed too. The handler has to use those names or it stops compiling.

This is purely a rename, so I keep every condition, branch and the early break exactly as they are and change no behaviour. I also update the comment that names the skipped call. The load-more listener reads the same page-info field, list view and load method, so it must be renamed in step. Other users of these members probably need a look as well. Tests should confirm that pn 1 or missing page info replaces, pn 2 appends, and an empty first page shows the no-data view and hides the list.